Several problems in the business daily report screen. When daily data is disabled, the empty view appears but the list keeps showing stale stores from the previous load. A null date number from the server crashes the screen. After a refresh with more than two stores, the "更多仓库" toggle can stay in its expanded state from before. Tapping "get daily" can leave the loading dialog stuck forever when the manual refresh request fails. The screen should always reflect the current data, never crash on a missing date, and never leave a spinner hanging.

In the data callback, when getDaily_data_enable() is "0", the code calls isShowEmptyView(true) and returns. Nothing tells the adapter that the store lists are now empty, so the RecyclerView keeps showing the old rows. I'll call adapter.notifyDataSetChanged() before that early return. The dateNo check has the guard inverted: it calls dateNo.length() before the null test, so the null test can never help. I'll swap the nesting so the null check comes first and the length-8 check sits inside it. The unchanged comment says any other length leaves dataDate alone, and that still holds.

When storeAllList.size() > 2, only the first two stores go into storePartList and storeList, which is the collapsed view. But the expand flag and the tvMore label and arrow may still be in the expanded state if the user expanded before a refresh. I'll reset them in that branch: setExpand(false), text "更多仓库", and the down arrow via MTextViewUtil.setImageRight. I'm probably right that setExpand is what the toggle reads, but I should check how the toggle handler uses it.

In the llGetDaily click handler, getManualBusinessDaily() starts before dailyDialog is assigned. If the callback ran right away, it would close a stale or null dialog. I'll create the dialog first. On failure, the manual request callback only relies on the default handling, so the dialog never closes. I'll override onFailure, call super so any error toast or message still appears, and then call DailyDialogUtils.closeDialog(dailyDialog). That closeDialog probably tolerates null, which is worth confirming. Tests should cover: a disabled response clears the list, a null dateno does not crash, a refresh with more than two stores comes back collapsed, and a failed manual refresh dismisses the dialog.